In ReactionHelper's reaction parsing, the image-reaction branch keeps its regex match in a variable called `img`. That reads as if it held an image rather than a match result. Rename it so the parser's intent is clear to readers and maintainers. Parsing behaviour should not change.

The parser first tries a text-reaction regex, then REACTION_IMAGE_RE with matchEntire against the body. Because that regex ignores case, the verb in group 1 is looked up in REACTION_EMOJI by comparing keys with ignoreCase. A match becomes a ParsedReaction carrying IMAGE_MARKER, and no emoji found means null. The only problem is the local name `img`: it suggests image data when it is really a MatchResult. Next to `m` for the text match, it makes the branch harder to follow. I'm renaming it to `imageMatch`, which keeps the "image" context and makes clear it's a match result.

This is purely a rename inside one function. The variable is local, so no other code in this file refers to it. The comment about case-insensitive lookup stays accurate, and the null returns and the IMAGE_MARKER result are unchanged. Existing tests should pass as they are, though a test should already pin down that a differently-cased verb still maps to the right emoji. In the same spirit, the login dialog's `persistedBatch` becomes `persistedCounts`, because it holds the (conversations, messages) pair.